The create-memory screen's binding class, and its siblings for the alarm and repeat screens, do not rely fully on the standard AndroidX data binding library. The class already extends the AndroidX ViewDataBinding, but its text listeners, its binding component parameter and its text adapter calls come from other packages whose names are unclear. This mix is confusing and probably keeps these bindings from fitting the library's own hooks. All of them should use the AndroidX data binding listener, component and text-view adapter types. Two-way text syncing between the six fields and the activity must keep working exactly as it does today.

Today CreateMemoryBinding keeps six inverse handlers typed as BindingCallback: titleSync, anniversaryDaySync, valueSync, noteSync, anniversarySync and birthSync. Each onChange reads a view's text through TextBindingAdapters.getTextString and copies it into the matching activity field. If no activity is set, the edit is dropped. executeBindings pushes the activity fields back out. When dirtyFlags & 0xc is set, it calls titleInput.setText directly and TextBindingAdapters.setText for the other five views. When dirtyFlags & 0x8 is set, it wires the click listeners and attaches each handler with setTextWatcher(view, null, null, null, handler). Both constructors take a BindingComponent, and one of them passes it straight into mapBindings with 18 slots.

The trouble is the mismatch. ViewDataBinding is imported from androidx.databinding, but the callback, component and adapter types come from lib.binding and databinding.runtime. mapBindings and the base class constructor belong to the AndroidX side. They probably expect the library's DataBindingComponent, and the adapter's setTextWatcher probably expects the library's InverseBindingListener. So the class is half on one library and half on something whose origin is unclear. The sibling bindings have the same split: the habit-alarm and general-alarm bindings, and the repeat-reminder binding with its e.l.* types and ViewDataBinding.j_2.

I plan to retarget each use to its AndroidX counterpart. BindingCallback becomes InverseBindingListener, BindingComponent becomes DataBindingComponent, and TextBindingAdapters becomes TextViewBindingAdapter. I prefer this to keeping the local wrappers and adapting between them. The call shapes already match: onChange with no arguments, getTextString on a TextView, setText with a view and a CharSequence, and the five-argument setTextWatcher. A shim layer would only keep the confusion alive. Field names, slot order, dirty-flag masks and the order of the calls in executeBindings all stay as they are, so the move is purely a change of type and package.

Some edge cases need care. The null-activity path in each onChange must still drop the edit and not throw. The 0xc block must still write null into every view when the activity is cleared. titleInput keeps its plain setText, while the other five go through the adapter. As far as I know, the AndroidX setText compares against the current text before writing, which avoids feedback loops between the watchers and rebinding. I should confirm that the lib adapter behaved the same way, so the switch does not add or remove any redundant updates. Watchers still attach only on a full rebind (mask 0x8), after the texts are set, so the initial setText does not fire them.

Other things have to move in step. The base class constructor probably needs the DataBindingComponent signature. Any inflate or bind helpers that pass a component into these constructors must pass the AndroidX type. Every sibling binding needs the same import swap, and the repeat-reminder binding needs its IncludedLayouts and listener types renamed. Some comments there refer to methods by unclear short names such as a() and f(), and those should name executeBindings() and invalidateAll(). Once the sweep is done, I still need to check for leftover references to lib.binding or databinding.runtime.

A test should build this screen with a real activity. Typing into each of the six views should update the paired field: titleInput to name, labelAnniversary to anniDayAndMonth, valueBirthDate to anniYear, valueAnniversary to dayAndMonth, valueDays to alarmTime and valueNote to year. Setting the fields and rebinding should show them in the same views. Edits made with no activity attached should be ignored without a crash. Clearing the activity should blank every view.